The start command can log in and take a screenshot of the home screen, but there is no way to go further into the app. To check visually what a given activity looks like after a few taps in its tree, for example whether the sync icon or the percentage shows in the action bar, I want to name an activity and a sequence of rows on the command line and get a screenshot of the resulting screen.

Today Demarrer launches the manifest's launcher under Robolectric. It writes target/ecran.png and, when -Dlogin and -Dpassword are given, logs in, waits about five seconds and writes target/accueil.png from the main activity. Nothing goes past the home screen. I am making the sync icon in ActionBarTitrePourcentage show only for a permanent activity, so I want an easy way to look at a non-permanent activity's screen after some navigation, not just to assert on it in TransfertTest.

I extend only the logged-in branch. When -Dactivite is set, I cast main to MainActivity, open that activity through TestServeur.activite, and tap each row named in -Dlignes with TestServeur.taper. Then I photograph the result to target/activite.png. I reuse the TestServeur helpers the tests already use rather than writing separate navigation code here. -Dlignes defaults to empty, and I skip empty entries. That way a missing property, a trailing comma or a doubled comma does not cause a tap on a blank label. Without -Dactivite the behaviour stays as before. I also add the MainActivity import and update the class comment so the README's start command documents the new properties.